The friend list adapter has a misspelled field, `usrelist`, and its helper that fills in a friend's status is called `isStatus`. That name reads like a boolean check, yet the method returns nothing and only updates the views. Both names mislead anyone reading or extending the adapter. Rename them so they say what they mean, with no change in behaviour.

FriendAdapter keeps its data in a field named `usrelist`, a typo for "userList". The constructor parameter, `getCount`, `getItem` and `getView` all use it, and `getView` passes `usrelist.get(position)` to `dataHolder.refreshData`. Inside the holder, `refreshData` ends by calling `isStatus(dataEntity)`. That private void method switches on `dataEntity.getStatus()` and sets the position and company views for cases such as "Employment". The "is" prefix suggests it answers a yes/no question, but it actually shows the status, so I'm renaming it `showStatus` and the field and parameter to `userList`.

This is a pure rename. The switch body, the null caveat in the Javadoc and the list handling all stay the same. The field and method are both private. The constructor's parameter name is not part of its signature, so callers building the adapter with `new FriendAdapter(activity, list)` are unaffected. I still need to search the rest of the project for any reflective or string-based use of these names to be sure. I also need to update every reference inside the adapter, including the one in `getView`, so the class still compiles. No new test is needed. The existing build, and ideally a quick check that the list still renders its count, items and status text, pins down that nothing changed.